The deferred task that shows or loads a native ad on the analysis screen uses opaque calls like `f.P()`, `f.p0()`, `n4.b_2` and `NativeAds.Placement`. Other files now use descriptive names, so this task must match them to stay readable and build.

ScheduledTask is a Runnable that switches on `kind`. Kind 0 calls `checkPendingAlarm()` on an AlarmAdapter. Every other kind casts the target to AnalysisFragment. If the fragment is added, it asks NativeAds for a cached ad for the Analysis placement at index 0. If there is one, it shows it. If not, it starts a load with a ReadingListener. That logic is fine. The names around it are the problem. `P()` is probably the fragment's `isAdded()`, and `p0()` is probably `requireActivity()`. The ad type is `n4.b_2`, and the placement enum is `NativeAds.Placement`. Related files now import `nativead.Advertisement` and refer to `NativeAds.AdPlacement`, so this task has to match them.

I'm only renaming here, not restructuring. The `isAdded` guard stays ahead of `requireActivity`, because `requireActivity` throws on a detached fragment. Whether `loadAd` takes an Activity or only a Context still needs a look. A test should confirm that a detached fragment does nothing, a cached ad is shown directly, and a cache miss triggers exactly one load.